The Retry button in the "no connection" dialog for diets keeps its own copy of the online check and the code that opens the diet explore screen. That copy can drift from the normal tap path. Retry should behave exactly like a first tap.

When Retry is pressed, the handler calls isNetworkAvailable(ctx). If the network is up, it builds an Intent for DietExploreActivity with appName, dietName, youOrAll set to "all", and dietData set to dietDesc, then starts it. If not, it calls buildNoConnectionDialog again and shows a new dialog. This repeats what startDietExplore already does for the normal tap, so a change to the extras or the check in one place would not reach the other. I'll have Retry call startDietExplore(ctx, dietName, appName, dietDesc) and keep the surrounding try/catch as it is.

Before I rely on it, I still need to check that startDietExplore puts the same four extras, including youOrAll "all". I also need to check that when offline it shows a fresh dialog rather than reusing this one, as the comment says. Repeated offline retries should then just chain new dialogs. A test should pin down both sides. With the network up, Retry starts DietExploreActivity with those extras. With it down, a new no-connection dialog appears.